The layout setup in AdChoiceView uses raw numbers, with explanatory comments, for its FrameLayout.LayoutParams size and gravity. The reader has to trust the comments or look up the integers. We want these values written with the standard Android named constants, so the code documents itself and cannot drift from its comments. Runtime behaviour must stay exactly the same.

Inside the hash-driven switch loop in AdChoiceView, one case builds a FrameLayout.LayoutParams with -1, -1. A comment beside it says -1 is MATCH_PARENT. Another case sets layoutParams.gravity to 8388691, with a comment saying this is Gravity.START | Gravity.BOTTOM. The values are correct, but they are magic numbers whose meaning lives only in the comments. If someone edits one without the other, a wrong comment would mislead the reader. I plan to use LayoutParams.MATCH_PARENT for both dimensions and Gravity.START | Gravity.BOTTOM for the gravity, then drop the comments because the code says the same thing. This needs an import of android.view.Gravity. LayoutParams resolves through the FrameLayout superclass, so it needs no extra import.

Both expressions are compile-time constants equal to the old literals, so the compiled values and the layout behaviour do not change. I am deliberately leaving the switch/continue structure and the encoded state strings alone; restructuring that control flow is out of scope and riskier. No other file needs changes. A test could assert that the params produced are MATCH_PARENT by MATCH_PARENT with gravity START|BOTTOM. That is mostly a regression guard, since this edit is purely for readability.